The element classes built on ElementBase3 don't agree on the names of their lifecycle and parsing hooks. Some read their content through one name and others through another. The helpers for tri-state booleans and for resolving an attribute's qualified name also go by different names from class to class. The same is true of the load, initialize, default-setting and writing entry points. This makes the classes hard to read side by side, and it makes it easy to write an override that never binds. I want every element class, starting with the line-numbering configuration, to use the single set of names the base class now exposes, with parsing and writing behaving exactly as before.

LineNumberingConfig currently overrides readContent, setDefaults and afterInitialize, and it exposes writeTo. Its constructors call load or initialize. It parses style:num-letter-sync into a tri-state byte through parseOptionalBoolean: -1 means absent, and writeTo writes 1 as "true" and anything else as "false". Its fallback attribute lookup goes through getAttributeKey. Sibling classes spell these things differently. FixedFieldElement, for instance, uses parseContent, parseFlag, getQualifiedName, readFrom and init. So the same concept has two or three names depending on which file you open.

I'm aligning this class with the base class names: parseElement, parseTriState, qualifiedName, parseFrom, initDefaults, reset, createChildren and writeElement. Renaming only the helpers, or adding aliases in the base, would keep both vocabularies alive and leave the confusion in place. The @Override annotations on parseElement, reset, createChildren and writeElement are what make this safe. If a name doesn't match a base hook, compilation fails instead of the hook silently never being called. I still need to confirm that parseTriState has the same semantics that parseOptionalBoolean had, returning -1 only for absence. The -1 default set in reset and the "differs from default" check in writing depend on that.

Some call sites have to move with the rename. Both attribute switches in this class call parseTriState, and both still list the same cases. The nested separator child is written through writeElement, so IncrementElement has to be renamed in the same step, along with TextFixedElement2, ListElement, TextElement2, FixedFieldElement and any other subclass. The comments in this file still mention writeTo and setDefaults by their old names. I should probably update that wording too so it doesn't point at methods that no longer exist.

A test should round-trip a text:linenumbering-configuration element in three cases: num-letter-sync absent, num-letter-sync "true", and num-letter-sync "false". Absence should survive as absence. The attribute should also be read under both namings that the two switches handle. The test should check that the linenumbering-separator child is still written after the attributes. Finally, a default-constructed instance should write number-lines as its default, meaning the attribute is omitted.